The binding classes override lifecycle methods named g(), j(), k() and call o(), which tell a reader nothing. We want these overrides to use the descriptive data-binding lifecycle names, so the purpose of each method is clear when reading or debugging the UI code.

In DialogBinding, g() clears dirtyFlags under the instance lock. j() reports whether dirtyFlags is nonzero. k() sets the flag to 1 under the lock, then calls o() once the lock is released. The behaviour fits the usual binding lifecycle: g() executes bindings, j() reports pending bindings, k() invalidates everything, and o() requests a rebind. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are. That includes doing the flag write inside synchronized(this) and calling requestRebind after the block.

These are @Override methods, so the base binding class probably declares the same names, and it has to be renamed in step. Otherwise the overrides stop compiling. The same change applies to every sibling binding, such as PremiumBinding3, FilterItemBinding and ProcessBinding. Any caller of the old names still needs a look. The Javadoc here still says "calls o()", and some siblings' comments mention j(), g() and o(). Those should be updated to the new names. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.